When code closes the waiting-call tips dialog directly, without a user cancel, its dots keep pulsing in the background because the animation loop keeps rescheduling itself. Closing the dialog by any route should stop the pulsing. The loop should not leak work, or keep touching views, after the dialog is gone.

The dot animation is a Runnable, task, that reposts itself on handler every 400 ms before doing its work. The only thing that ends it is the isStop flag, and the only place that sets isStop is the OnCancelListener set up in initView. A caller that closes the dialog with dismiss() never goes through cancel. So the queued tick stays in the handler, and the loop runs on indefinitely against views that are no longer shown. I override dismiss() to call super.dismiss() and then handler.removeCallbacks(task). Cancel routes through dismiss as well, so this one hook covers both paths. The cancel listener and isStop can stay as they are. Removing the pending callback is enough because each tick reposts itself only when it runs. I also update the two comments that claim isStop is the sole way out.

A test should show the dialog and advance time until a dot such as siv_01 has an animation. It should then call dismiss(), clear the recorded animations, advance again, and assert that no new animation appears.